The cards album list needs three pieces of reusable row content that it can place directly inside its lazy list. The first is a skeleton placeholder shown while the first batch of cards is still loading. The second is a small centred spinner shown while another page of cards loads. The third is an empty gap after the last item, so the final cards can scroll clear of whatever overlaps the bottom of the screen. Without these, loading states are not visible in the list and the last row can sit cramped against the bottom edge.

This file already collects album state from CardsViewModel, starts the first reload and pages in more cards, and it builds the list with LazyColumn and rememberLazyListState. It has no shared composables for the list's loading states or for its end padding, so each call site would otherwise need its own inline Box or Spacer. I want three small composables that the list's item blocks can call. I'm declaring them as extensions on LazyItemScope so they can only be called inside a lazy list item. That keeps them out of ordinary layouts, where their full-width sizing and large padding would look wrong.

For the first load I'm reusing the shared LoadingView from the core UI module instead of writing a new skeleton. It fills the width, takes 160dp of vertical padding and has count set to 6, so it shows six placeholder rows. For paging I'm using a 32dp material CircularProgressIndicator tinted with R.color.primary, centred in a full-width Box with 16dp padding. The bottom gap is a plain 80dp Spacer. These need imports for LazyItemScope, CircularProgressIndicator and LoadingView. The spinner comes from androidx.compose.material rather than material3, even though Text comes from material3. That mix is worth a quick check against the dependencies and for visual consistency.

The list itself still has to call these composables in the right places. That should probably depend on whether the first reload is running, whether a further page is being fetched, and whether the end of the list has been reached. Those wiring details still need a look. A UI test should check that the placeholder appears only before the first cards arrive. It should check that the spinner appears only while another page loads and never both at once. It should also check that the 80dp spacer is the last item, so the final card can scroll fully into view.